In ExWebChromeClient, the JavaScript dialog callbacks (onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt) use the parameter names s, s1 and s2. Nothing in the signatures says which string is the page URL, which is the dialog message and which is the prompt's default text. Anyone reading or changing the fan-out to the registered clients has to look up the WebChromeClient documentation to avoid swapping them. The parameters should have descriptive names, and the forwarding to each client should read clearly. Behaviour must stay exactly as it is.

Each of the four overrides creates a Promise<Boolean>, takes the lock on mClientList and asks the clients in list order. It forwards the WebView, the strings and the result object unchanged, and stops at the first client that returns true. The strings come in as s, s1 and, for onJsPrompt, s2. In WebChromeClient's contract these are the url, the message and, for prompts, the defaultValue. The short names carry none of that. The comments above each loop already explain the first-true-wins rule, so the strings are the only unclear part left.

The fix is to rename the parameters to url, message and defaultValue and use those names in each forwarded call. The position of every argument stays the same, so each client gets exactly what it got before. I keep the edit to the signatures and their matching call sites. I leave the loop, the break, the lock and the comments alone, because this change is about readability, not behaviour. Collecting the four near-identical loops into one helper is tempting, but each calls a different method, and onJsPrompt takes an extra argument. That would be a separate refactor with its own risk, so I leave it out. onJsPrompt's signature gets longer once the names are spelled out, so I wrap it onto a second line.

Parameter names are not part of a Java override's binary or source contract. Callers and subclasses are unaffected, and @Override still checks the signature. The risk is a mistake when renaming: swapping url and message in a call would still compile, because both are String. I will check each forwarded call against its signature by order. This file is the only one that needs to change.

No new behaviour needs a test. If there are tests for ExWebChromeClient, a useful one would register a recording client, fire onJsPrompt with distinct url, message and defaultValue strings, and assert that each arrives in its matching position. That check would catch any swapped argument.